Many listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and paramView. This makes handlers harder to read and inconsistent with the Android framework's own naming. Rename these parameters to the conventional framework names: v for onClick, parent/position/id for item callbacks, and so on. Nothing about what any handler does should change.

In this fragment, the four key rows AKeyRL, BKeyRL, CKeyRL and DKeyRL each get an anonymous View.OnClickListener whose onClick takes a View named arg0. No handler reads that parameter. Each one calls restColor, highlights its own row in #4cbb43 and sets GlobalVariable.mLinkSceneData.mTriggerValue1. A and B branch on SCENE_BORAD_FLAG, while C and D set 3 and 4 directly. Because arg0 is unused, renaming it to v is purely cosmetic here. I want it anyway so the whole codebase reads the same way as the framework's onClick(View v). I'm keeping the edit to the parameter name alone and not converting these to lambdas or a shared listener, even though four near-identical handlers invite that. Merging them would bring in behavior risk around the per-key trigger values, and that is outside the scope of a naming cleanup.

The same rename has to go through other classes too. Some of those bodies do use the parameter, for example switch (arg0.getId()) or mRoomInfos.get(arg2). There every reference must move with the name, or compilation breaks. I also need to check that the new name doesn't shadow a field or outer local that the body actually meant. A v or position already in scope would change which variable gets read. No new test is needed beyond a clean compile and the existing click behavior staying the same.